The marks job tests do not open the marks screen the way a user does. J7 is written as if nothing in the app opens CourceAssismentFragment. The test builds the fragment directly with a hand-made class and subject Bundle, and it only ever logs in as a student. Now that My Marks is reachable from the drawer, the tests should open it from there: the Student drawer for a student, and a parent's list drawer for a parent. J7 should also check that a parent sees the child's marks. This way a broken or missing menu entry makes the tests fail instead of going unnoticed.

Right now myMarks builds a Bundle with CourseClassId "101" and a CourseUnitSubjectId. It passes a new CourceAssismentFragment to MainActivity.FragmentNavigationOnNextPage, then reads the rows of the assismentlistViewfor ListView. Because it skips navigation, it proves the fragment renders but not that any user can get to it. The J7 comment still calls the screen an orphan. The other tests I'm reworking, the J8/J9 cases in ExamJobsTest and D5 in SendingJobsTest, are moving to drawer items and real buttons in the same way.

I'll have myMarks go through FeedsP2JobsTest.open(main, "My Marks"). That name-based helper covers both the Student drawer and a parent's list drawer, so one path serves both roles. A role-specific drawer constant would not. Opening from the menu means the screen is no longer told which subject to show, so the adapter will probably list marks for every subject. To keep the existing "exam | obtained | max | pass | status" assertions working per subject, I'll filter rows by comparing each adapter item's "CourseUnitSubjectId" with the requested subject. That assumes the items are HashMaps carrying that key. I should confirm it against the adapter's data, or the cast will throw or the lookup will silently skip every row. Since Bundle is no longer needed, I'll drop its import and add HashMap.

J7 will log in as parent1 and still expect the same Maths 511 row and Science 512 row, including the 13-plus-1 grace case. That pins down that a parent lands on the child's marks, not empty ones. The earlier student test that calls myMarks with student1 keeps covering the student drawer. One edge case is a parent with several children, where the screen might ask which child to show first. I need to check whether parent1 has only one child in the test server data. If it has more, open() or the test has to make that choice.

The test should fail if "My Marks" is missing from either drawer. It should fail if a parent's view shows someone else's marks. And it should fail if the per-subject filtering mixes up the rows for 511 and 512.